Password sign-in only works with an e-mail address, because the user/pwdLogin request can carry only an email and a password. People whose account is a phone number (the PHONE and PHONEWORD login types) cannot sign in with their password. The same request should accept either an e-mail or a phone number.

Today UserEmailPasswordLoginApi holds just email and password, with chained setters, and points at user/pwdLogin. The shared login flow in LoginUtils needs to sign in accounts of every LoginType. PHONEWORD and PHONE use a phone number as the account, but the request has no field in which to send one. I will not write a second phone-login class. The endpoint is the same and the Bean with its token and is_register is the same, so I add a nullable phone field and a setPhone setter beside setEmail. The caller then fills one or the other depending on the type. The header comment should also say that the account may be either kind.

Only the field that is set should hold a value; the other stays null. I still need to check whether the serializer sends nulls and whether the server accepts a missing field. The class name now says less than the class does, but I leave it to avoid touching its callers. A test should check that a phone-type login fills phone and leaves email null, and the reverse for an e-mail login.